Some tests in the stream print and connect test classes were appended at the very bottom, after the nested helper classes, instead of beside the tests they relate to. This breaks the files' layout of tests first and helpers last, which makes related cases harder to find. Move those tests up among their peers without changing what they check or how.

At the moment `pagePrinterBlanksEachMarginOnItsSide` is the last member of the test class. It comes right after the closing brace of a nested listener class whose last method is `onRibbonUsed`. Every other test in the file sits above the helpers. This one checks the margin blanking `PagePrinter` does: a black 15 x 10 mm page, left 2, top 1, right 0 and bottom 3 mm margins, dark pixels counted inside and across the whole label. It belongs with the print-outcome tests. I'll put it after the test that asserts `"[24]"` and before `submitReportsWhyAPageCannotPrint`. The companion connect test class has the same problem. There, `aTextPrinterConnectReleasesTheStreamPrinterBeforeIt` belongs just above the "helpers" divider comment.

This is purely a relocation, so I'll keep the body, the Javadoc comment and the `@Test` annotation exactly as they are. I won't rename anything or tighten the assertions while I'm here. That keeps the move easy to review as a move. The one detail that needs care is the braces. Once the method is gone from the bottom, the nested class must still close with its own brace, followed by the outer class's brace, so neither class ends up unbalanced. Nothing else has to change. JUnit doesn't care about method order in the source, so behaviour should be identical. The check afterwards is that the same set of tests still compiles and runs, with none dropped or duplicated.